Many data-binding implementation classes decide whether a variable belongs to their layout by comparing the incoming id with a hard-coded 4. If the generated viewModel id ever changes, setVariable silently rejects the view model and screens stay unbound. The check should follow the real generated id.

Right now setVariable in FragmentUserEditLabelBindingImpl, and in the matching classes for the mine, chat, message, trip, user set and login-bind screens, compares variableId with the literal 4. The nearby comments even say 4 is the viewModel id and that setViewModel passes the same id to notifyPropertyChanged. The trouble is that the number only matches BR.viewModel by accident. As soon as a variable is added or renamed anywhere in the project, the ids in BR can shift. setVariable then returns false for the real viewModel id, and the view model never gets set.

I'll import com.talratec.popose.BR and compare against BR.viewModel. I won't just update the literal, since it would drift again. The comments that still say "4" become stale, and setViewModel's notifyPropertyChanged probably uses a literal too, so that needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.